The book detail fragment's members that the download handlers reach into still carry Hungarian-style and getter names: mPresenter, mPageAdapter and getBookId(). They don't match the naming used elsewhere. Once the fragment's members get plain names, the download-click and download-start code has to read them under those names. The download behaviour itself must stay exactly as it is, so clicks, reporting and the download call keep working.

DownloadClickHandler.accept reads four things from this.helper.fragment: the reporter, the book id through getBookId(), and the mPresenter and mPageAdapter fields. It checks the presenter and the page adapter for null and throws before reporting anything. It then reads the book id a second time from downloadHelper.fragment to hand to IBookDownload. The fragment is being moved to presenter, pageAdapter and currentBookId(), so every access here has to follow, or the class stops compiling. I'll only rename the references. I won't add forwarding getters on the fragment, because that would keep two names for the same state.

DownloadStartAction reads the same presenter field and book id, so it changes in the same pass. Its null-presenter path passes the string "mPresenter" to throwUninitializedPropertyAccessException. That is a message string and not a member access, so I'll leave it alone. The null checks, the switchable and genre logic, and the privilege default of false all stay untouched. The project probably has other callers of the old names that still need a search. A test should check three things: a click with a null presenter still throws before reporting; the same holds for a null page adapter; and a normal click still passes the fragment's current book id to the download service.